The console's tool pages (start server, server health, the JNDI tree, the log viewer, the converter and the domain repository) have no shared support in the page helper. Each would have to parse its own checkboxes and chooser values, format durations, build links to MBean tables and create pages, work out which server it is about, reach that server's naming tree and show errors. The page helper should offer these services consistently, localized through the catalog, so the tool pages can be written briefly. Clear failures are wanted when the target server is down or unreachable.

PageHelper already covers what the ordinary MBean pages need. It has escape for HTML, getArrayParam for splitting request values, getCatalog for localized text, and getUrl for building links from an object name. The tool pages need more than this. They need checkbox reading, chooser values, durations in readable units, links into tables and create pages, the runtime and naming context of a chosen server, and a way to dump an exception. Repeating that code in each JSP would drift, so I want it in the helper, next to the other page-level utilities. MBeans is getting getAdminServer to go with it.

A checkbox only posts its parameter when ticked, but some forms post an explicit "false". So getBooleanParam treats a parameter as true when it is present and, after trimming, is not "false" in any case. An empty value counts as true. getChooserParams just delegates to getArrayParam, splitting on spaces, tabs and line breaks, so a text area holding one name per line works the same as a chooser. localize fills a TreeMap keyed by the catalog text of prefix plus key, with the key as the value. The choices then come out sorted by what the user reads, while the form still posts the raw key. If two keys happen to localize to the same text, one entry replaces the other, and that is worth keeping in mind for the catalogs.

For durations, getTimeMillis walks from days down to milliseconds. It stops at the first unit the value reaches and divides exactly. So 3 days stays "3 days", but 90000 ms becomes 90 seconds rather than a fractional minute. Zero and negative values fall through to the last unit. The loop bound stops at the last index, so milliseconds always apply. The text comes from catalog ids time.days through time.millis via getFormattedText, and those entries still have to be added to the catalog.

The server logic is the delicate part. getServerRuntime takes the context MBean name and asks MBeans.getServerFor for the matching Server. Without a context or a match, it falls back to the admin server, and it returns null from there when even that lookup fails. Otherwise it returns lookupServerRuntime, which is null when the server is not running. getNamingContext turns a null runtime into InstanceNotFoundException. For a server other than the admin server, it builds a t3 URL from the listen address and port. It probes that URL with ServerNaming.at(url).bindings() before building the InitialContext, so an unreachable server fails there with RemoteException rather than later, when the page first uses the context. For this server it leaves PROVIDER_URL unset and uses the local naming tree. I compare by name against getAdminServer rather than comparing objects, because the runtime and configuration MBeans are different objects.

getTableUrl falls back to the domain's object name when no context is given, and it encodes the view. getCreateUrl points at the type's page with action=create, scoped to the repository's object name. printStackTrace escapes the trace so it shows as text. The two JavaScript helpers just open and close a script block. The JSPs, tags and catalog entries that use all of this still need to be written alongside.

A test should pin getBooleanParam for an absent parameter, "false", " FALSE ", "on" and the empty string. It should pin getTimeMillis for 0, 1000, 90000, 3600000 and 259200000, and check that getChooserParams splits across mixed white space. It should also check that getNamingContext raises InstanceNotFoundException for a stopped managed server and returns a local context for the admin server.